The report service methods have names that don't match what they do. Submitting a report reads as a materiel-status query, and loading the tab state reads as a task-info fetch. Callers should read clearly and match the endpoints they actually hit, without any change in behaviour.

In this screen, `requestSubmitReport` shows the "提交报告中..." dialog and then subscribes to `reportService.getMaterielStatus(taskId)` with an `OperationResultBean` observer. `loadTaskInfo` subscribes to `reportService.getTaskInfo(taskId)` for a `StepStatusBean`. Judging by how the repository wrappers delegate, these probably post a `taskId` body to the submit-task and report-tab endpoints. So the names describe something else entirely, and anyone reading the submit flow would think it only queries status. I'll rename the wrappers after the `api()` call each one delegates to, except `searchDrugs`, which wraps `getMaterielDrugs`: `submitTask` and `getReportTab` here, and `checkReport`, `getReportShareUrl`, `getShareContent` and others elsewhere. I'll leave the bodies and return types untouched so this stays a pure rename.

Every caller across the activities has to move together. The compiler catches most misses. The tricky case is a name reused for a different method. `getTaskDetail` used to return `PestInfo` and will now return `WorkRecord`, so a stale caller needs a careful look, although the observer generics should probably refuse to compile. A test should pin down that submitting still calls the submit endpoint and that the loading dialog is dismissed on every outcome.